The game-video and session helpers misbehave. Checking whether a bundled video exists leaves the asset stream open. The network existence check never releases its HTTP response. The video download can rename its temporary file into place even when the server did not return a real file, so a bad file may be saved and reported as ready. The session string is meant to be generated once and reused, but every call returns a new one. All four should behave as documented.

In the video lookup, `getAssets().open(path)` is called only to prove the asset exists. The stream it returns is dropped without being closed, so each check leaks a handle. The remote check runs `client.newCall(request).execute()`, reads `response.code()` and then leaves the response open. With okhttp that probably ties up a connection each time. In both cases I only need the yes/no answer, so I close the resource straight after reading it. I don't restructure the logic around it. The reply to the game ("1" or nothing, then the download) stays as it is.

In the download worker, `saveFlag = tempFile.renameTo(file)` sits after the block that does the write loop. That block is probably the success branch for a 200 answer. So the rename runs even when nothing was written, and an empty or partial temp file can become the final file with `saveFlag` true. Moving the rename inside that block means `saveFlag` stays false on an exception, a failed rename or a non-200 answer, and the game gets "0". A test should return a non-200 answer and check that no target file appears and the reply is "0".

`getSessionRandom` checks `mSession0.equals("")` but never assigns `mSession0`, so the cache never fills and every call builds a new 32-character string. I store the generated value in `mSession0` before returning it and update the doc comment to say later calls get the same value. A test should call it twice and assert the two results are equal and contain only 0-9 and A-Z.